The push handling code calls Firebase through opaque single-letter methods such as remoteMessage.a() and FirebaseInstanceId.a().c(). These are unreadable and fragile against the SDK's documented API. The code should call Firebase through its named public methods, so message data and token reads stay clear and supported.

In onMessageReceived, every field of the incoming message (title, image, msg, desc, type, link) is read through remoteMessage.a(). That call appears to return the data payload map, but nothing in the name says so. The same type value also goes into the a_2.c() tracking call and drives the switch between the update notification and the web-view notification. FirebaseInstanceIdInit reads the token through FirebaseInstanceId.a().c(), and the PushTest assertion copies that chain. These calls are unclear and are probably not what the documented SDK promises. I am replacing them with remoteMessage.getData() here, and with FirebaseInstanceId.getInstance().getToken() in the token service and its test.

I am only swapping the accessor, so each key lookup, the switch cases and the exception handling stay as they are. The tracking call through a_2 and the k event builder is just as opaque, but whether it belongs to a different library still needs a look, so I leave it. If "type" is missing, the switch on a null string throws. The existing catch around the block handles that, and that behaviour does not change. The token test should still prove that the logged token matches getToken(). A test that checks a data message routes to the right notification would pin down getData().